In the subscribe-type selection dialog, the ImageView at binding slot 1 carries the dismiss callback, so tapping it closes the dialog. Its field is named `typeOneIcon`, though. That reads as if it belonged to the first subscription option, next to `typeOneButton` and `typeOneLayout`. Anyone wiring clicks or reading the binding can mistake the close control for an option icon. The field should be exposed under a name that says it is the close control. Dismiss behaviour and every other view in the dialog should stay exactly as they are.

Right now the binding implementation declares a public final ImageView `typeOneIcon`. It assigns it from `bindings[1]`, clears its tag, and in `executeBindings` passes it to `ViewBindingKt.doClick` together with `this.dismissCallBack`. Its only job is to dismiss the dialog. The name ties it to the "type one" group instead, and the real type-one controls sit in other slots: the button is at `bindings[3]` and has `typeOneCallBack`. That mismatch is the whole problem. The behaviour is correct, but the name says the wrong thing.

I will rename the field to `closeIcon`, keeping its declaration, its assignment from slot 1, the `setTag(null)` call and the `doClick` wiring to `dismissCallBack`. The opposite fix would be to move the dismiss callback onto some other view so that the name fits. That would change behaviour, and the user-visible click target is already right. Renaming is the minimal, behaviour-preserving fix. Slot 1 and every other slot stay as they are, so the binding order does not move. The background drawables for `typeOneLayout`, `typeTwoLayout` and `rootLayout` and the two button callbacks are not touched.

This is a public field, so anything that reads `typeOneIcon` directly will stop compiling. Likely candidates are the dialog class, the abstract `DialogSelectSubscribeTypeBinding` parent, or the layout's view id. All of these still need a look and must move to `closeIcon` in step. The parent class is probably where the declared name really lives, so it has to agree. The same kind of naming fix is happening in the search-home, login and reset-password bindings. Those renames should be checked the same way: the wiring should stay put and only the names should change.

A test should pin down two things. Clicking the view exposed as `closeIcon` should invoke `dismissCallBack`. Clicking `typeOneButton` and `typeTwoButton` should still invoke their own callbacks and never the dismiss one. It is also worth asserting that `closeIcon` is the view at slot 1, so a later reordering of slots cannot silently re-point the dismiss handler.